ActionRunner's save-registration branch (kind 2) is still typed against the old Saver and SaveableRegistry types. The rest of the project has moved to StateSaver and Slot, so this file no longer lines up with the types its callers actually pass. The types should match again, with no change in behaviour.

ActionRunner's kind-2 constructor takes a SaveableHolder, a Saver, a SaveableRegistry, a key string, a value and an inputs array. The matching default branch of the invoke switch casts arg2 and arg4 back to Saver and SaveableRegistry before using them. The rest of the project now uses StateSaver for the saver and Slot for the registry, so these declarations and casts refer to the wrong types. The casts would probably fail at runtime once callers pass the new types.

The fix is to retype the constructor parameters and the two local casts to StateSaver and Slot. I'll keep the field layout, the kind number and the local variable names unchanged so that nothing else in the class moves. I'll leave SaveableHolder as it is.

I still need to check the call sites that build ActionRunner with kind 2. They must pass StateSaver and Slot instances, and whatever the branch calls on registry must exist on Slot.

A test should construct a kind-2 runner with a StateSaver and a Slot. It should then invoke the runner and confirm the value is registered under the key with no ClassCastException.